QR codes generated from text containing non-ASCII characters, such as accented letters or Chinese, do not decode back to the original text on scanning. The intended UTF-8 character set is apparently never applied. Generated codes should round-trip any Unicode string correctly.

In createQrCode, the code builds a fresh Hashtable, puts EncodeHintType.CHARACTER_SET set to "utf-8" into it, and then throws it away, because the result of that expression is never stored. QRCodeWriter.encode is then called with only the string, format and the 0, 0 dimensions, so no hints reach the encoder. ZXing then probably falls back to its default encoding, which is not UTF-8, and non-Latin characters come out garbled or as question marks.

The fix is to keep the table in a typed local, Hashtable<EncodeHintType, Object>, and pass it to the encode overload that takes hints. I keep the 0, 0 size and the rest of the pixel-filling logic unchanged, since sizing is a separate concern. A test should encode a string with multibyte characters, for example Chinese plus an emoji, decode the bitmap with a ZXing reader, and assert the text matches exactly. Plain ASCII input should still work as before.